When the DMR summary confirmation is turned on (DMRSummaryDetailShow is "1"), a money transfer through the DMT 2 screen throws away the six-digit OTP the user just typed. Confirming the summary then submits the transfer with an empty OTP. The transfer should carry the code the user entered, the same way it does when the summary step is off.

Right now the OTP dialog's submit handler builds `pin` from the six PIN fields. When the summary flag is "1" it dismisses the dialog and calls `openSummaryDailog()`, which has no parameter. That dialog's confirm callback then calls `callAPIPutOtpMoneyTransfer("")`. The typed code is therefore lost at the moment the flow branches into the summary. The fix I'm making is to have `openSummaryDailog` take the pin as a final parameter and pass it into `callAPIPutOtpMoneyTransfer` on confirm. I'm not keeping the pin in a field on the activity because threading it through the callback keeps it tied to this one dialog instance and leaves no stale state behind. Declining the summary still only closes the dialog and sends nothing. The amount and balance are still captured when the dialog opens.

The DMT 1 activity (MoneyTransferActivity) has the same pattern, so it gets the same parameter. Its doc comment on `callAPIPutOtpMoneyTransfer` also needs updating: the summary path no longer sends an empty value, only the skipped-OTP path does. The comments in this file that describe the empty OTP have to be rewritten too. A test should turn on both flags, type a known code, confirm the summary, and check that the request carries that exact code and that the status screen shows the result.